The device-info URL builder in the base constants class still asks the monitor network utilities for the IP address and carrier through the older calls. Other screens and the network monitor have moved to the current calls, so this one builder is out of line with them. It should report the same IP and operator values as the rest of the app.

Separately, the preview time of a home skin opened from a scanned preview code needs a shared place to live. When no such preview is active, that value should be empty.

The builder currently adds these device parameters to the URL: device_id, device_model, os=Android, ip from MonitorNetworkUtils.getIpAddress(true), manufacturer, network_type, app_version, os_version, and carrier from MonitorNetworkUtils.getCarrier(context). It then hands the URL to appendAppContVersion with "4". Elsewhere, getRecommendInput in AndroidToJs now calls getIpAddress2(true), and NetworkMon takes its carrier from getNetworkOperatorName. So I switch the ip value here to getIpAddress2(true) and the carrier value to getNetworkOperatorName(context). I keep the parameter names, their order and the final version flag exactly as they are, so the server sees the same query shape. I considered getOperatorName, which getRecommendInput uses for its operator field, but I follow NetworkMon's choice for the "carrier" value. Whether the two calls return the same thing still needs a look.

The values are concatenated without encoding. A null operator name would therefore appear as the text "null", and spaces in a model or operator name go in raw. I am not changing that behaviour here.

For the preview, I add a public static String in the constants class that starts out empty. I still need to check which scan or preview code sets it and where it gets reset.

A test should pin down three things: the parameter keys and their order, the version "4" suffix, and that carrier matches getNetworkOperatorName.